The DI factory classes, including the one that builds NetworkRepository from a Context, implement and accept types with opaque names like `b_2` and `a`. That makes them hard to read and hard to wire with standard tooling. They should be expressed against the real Dagger and javax.inject interfaces.

ClientFactory currently implements `e.c.b_2<NetworkRepository>` and holds an `g.a.a<Context>` that its constructor and its static `create` take. Judging by its use, `b_2` is the factory contract and `a` is a provider of a value. The names say nothing, though, and any caller has to know these odd packages. Sibling factories such as ReadoutStoreProvider and the repository providers use the same pattern. ApplicationModule_ProvideContextFactory also relies on an unclear null-check helper. I'll move all of them to `dagger.internal.Factory` and `javax.inject.Provider` together, so that the types stay compatible across the graph.

The behaviour of ClientFactory stays the same. Its doc comment says each get() creates a new NetworkRepository and nothing is cached, and only the types in the imports, the implemented interface, the field, the constructor and `create` change. I still need to check that every call site passing a provider into `ClientFactory.create` now passes a `javax.inject.Provider`, and that no other code still refers to `b_2` or `a`. A test should confirm that two get() calls return distinct instances.